Several fragment comments refer to lifecycle methods by short, unclear names: G and Q for onCreateView and onViewCreated, and fragment.T() for requireActivity(). A reader cannot tell which callback or accessor is meant. The comments should name the real Android methods so the ordering and ownership notes can be understood and checked.

The code itself is fine. AccountSignedOutFragment builds mainViewModel from ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and ActivityFactoryProvider, all given this. The constructor comment says those pieces come from fragment.T(), but the providers' names point at the activity, so the honest phrasing is requireActivity(). It is probably worth a quick look at the provider classes to confirm they go through requireActivity(). In onCreateView, binding is assigned from DataBindingUtil.inflate, and the comment warns that Q reads it unchecked, so G must run first. G here is the method the comment sits in, onCreateView, and Q is onViewCreated.

I am only rewording comments and changing no behaviour, so no test changes. The same short names appear in AccountSignedInFragment's note about the uninitialized binding throw. Q also appears in EditorialItemFragment's notes on the isLoading guard and on re-registering the itemResult observer. I'll update those in the same pass so the terms stay consistent across fragments. A grep for leftover single-letter method references in comments would catch any I miss.